The project's Arrow dependency is being upgraded, and the newer Arrow no longer provides `Try`. The coupon database data source still wraps `deleteAllCoupons` in `Try`, so it will stop compiling. It has to build against the new Arrow while keeping its current behaviour.

Today `deleteAllCoupons` opens a Realm instance inside a `Try` block and runs a transaction to wipe the coupons. Any exception is captured and the result is thrown away, so callers get no signal that the delete failed. The file also imports `arrow.core.Try`. The newer Arrow drops `Try` in favour of `Either`, so both the import and the call break. The closest replacement is `Either.catch`, which takes the same kind of block and turns a thrown exception into a Left. I'll keep the result discarded exactly as before. Changing the method's signature to report failure would be a separate decision that touches the interface and its callers.

The same upgrade reaches elsewhere. `.a`/`.b` become `.value`, the top-level `Left`/`Right` become `Either.Left`/`Either.Right`, and `getOrDefault` becomes `getOrElse`. Other files still need a look. A test should pin down that an exception thrown inside the Realm transaction still does not propagate out of `deleteAllCoupons`.